Enum-field validators for these protobuf-lite messages are spread across several holder classes: FormatValidators, MediaEnumValidators, TrackValidators, MediaGenEnumValidators and others. Maintainers want every message to take its validator from one shared place, so all references are consistent and easy to maintain.

In MediaRequest, the message-info call for the enum field "e" currently takes its validator from FormatValidators.FORMAT_VALIDATOR_2. The same constant is used by TrackInfo and FormatDescriptor. Other messages take their validators from other holders: MediaFormatInfo and ColorSpaceInfo use MediaEnumValidators, ElementListMessage uses TrackValidators, MediaGenJob uses MediaGenEnumValidators. The constants differ only in which class holds them. Keeping several holders invites duplicate or drifting definitions, so I am moving the range validators into one class, EnumRangeValidator, and keeping the constant names unchanged.

In this file the only change is the holder qualifier. The encoded info string stays untouched, and so does the object array's order and length, including EntryVerifiers.MEDIA_REQUEST_D_VERIFIER. That matters because newMessageInfo reads the array by position. I could instead re-export the old holders as aliases, but that would keep two names for the same thing. Every reference in the other files has to be switched too, and the old holders probably need removing or checking for leftover users. FlaggedAmountMessage moves to EnumVerifiers in the same way. A test should confirm that MediaRequest still parses, and that it still rejects or keeps out-of-range enum values for "e" exactly as before.